After a voice clip finishes playing, stops, or fails, background music from other apps stays ducked or paused. The transient audio focus taken for voice playback is never properly given back. Music should resume whenever voice playback ends, including when it ends on an error.

Before playback, the player calls the music-mute helper, which requests transient audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. The stop path clears currentUrl, stops and resets mediaPlayer, then hands off to the completion listener, but it never calls muteMusic(false). The unmute branch is also wrong: it calls abandonAudioFocus(null). Abandoning focus has to pass the same listener that was used in the request, so passing null probably leaves the original focus request in place.

I'll make the abandon call pass mAudioFocusChangeListener, and the request should use that same listener, which still needs a check. I'll call muteMusic(false) in the stop path after reset. VoiceErrorListener also has to do the same after it clears the completion listener, because returning true stops the completion callback from running. Tests should confirm focus is abandoned on normal completion, on stop, and on error, and that calling unmute twice does no harm.